The seldador enum models, starting with ChatMessageFrontendDataCarouselSubType, mark their serializer with an in-house annotation and cache it through in-house lazy types. Standard Kotlin serialization tooling and the stdlib therefore do not recognise them. They should use the standard kotlinx.serialization annotation and Kotlin's own Lazy, and keep the same serializer and the same lazy publication semantics.

Today ChatMessageFrontendDataCarouselSubType carries @Serializable2(with = OptionEnumSerializer.class). Its static cachedSerializer is a LazyDescriptor built by LazyFactory.lazy in LazyMode.PUBLICATION. That lazy gets its value from a separate ChatMessageFrontendDataCarouselSubTypeSerializerProvider singleton. These types come from the packages annotations, functions and unsigned. Tooling that expects kotlinx.serialization.Serializable, or callers expecting a kotlin.Lazy, cannot use them. I will switch the annotation to kotlinx.serialization.Serializable and keep OptionEnumSerializer as the "with" target. cachedSerializer becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its initializer is a lambda returning OptionEnumSerializer.INSTANCE, so the cache and the annotation point at the same serializer. A lambda is simpler than a per-enum provider class, and it lets the provider indirection go away.

The other seldador enums need the same treatment, each with its own serializer: AgentGender, RateType, UserStatus, GigachatMessageType, InitialStateType, DataGenerationStatus, ReasoningStepType and DataGenerationType. The Companion classes probably read cachedSerializer, so they still need a look to confirm they accept kotlin.Lazy. The provider classes may then be unused. A test should check that cachedSerializer's value is OptionEnumSerializer.INSTANCE. It should also round-trip a couple of constants through their wire strings.